Model classes obtain their Retrofit service interfaces through `HttpUtils.getInstance().aClass(...)`, and that method name gives no hint of what it does. The accessor should be called `create`, matching Retrofit's own naming, so callers read clearly. Every model class needs updating so the project keeps compiling.

In ResetModelImpl, `postResetMsg` and `postResetPwd` both call `HttpUtils.getInstance().aClass(ApiService.class)`. They build a JSONObject from the map, Base64-encode its text, and call `resetGetCode` or `resetSetCode` respectively, subscribing on the io scheduler and observing on the main thread. The name `aClass` is unclear. It probably just hands back a service proxy from the shared Retrofit instance, so `create` describes it better and matches what Retrofit users expect. I am renaming the method rather than adding an alias beside it, so only one entry point remains.

Behaviour stays the same. The encoding, the endpoints, the schedulers and the callbacks are all unchanged, and an empty map still goes out as "{}". Every caller has to move together, including AreaModelImpl, RegModelImpl, LoginModelImpl (its ImService call too) and the other models, or the build breaks. A compile across the project is the main check, and a test could confirm that `create(ApiService.class)` returns a usable proxy.